Pressing the hardware back key on the account activity does nothing today, so the user cannot leave the screen with it. Back should cancel, the same way the existing cancel path does: finish the activity and return the cancel result code to the caller.

In Yodo1AccountActivity, onKeyDown returns true for KEYCODE_BACK and does nothing else. That consumes the down event, and the key-up probably never takes the default route to onBackPressed, so back is effectively dead. One option is to finish with CODE_CANCEL right inside onKeyDown. I would rather keep the branch and call event.startTracking() before returning true. The key is then tracked, so its release follows the normal framework flow into onBackPressed. That keeps a single cancel path and reacts on release, not on press. I still need to check that onBackPressed in this activity actually sets CODE_CANCEL and finishes, or sends it through the existing cancel handling.

The test should dispatch a full back press, ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent. It should then assert that the activity is finishing and that the result code equals CODE_CANCEL. Sending only the down event would not cover the tracked-release path.